When the detail screen's data has a missing field, parsing stops partway and the screen can be left half-filled with no sign that anything went wrong. Users should be told the load failed, instead of seeing an incomplete page silently.

The parsing method in AroundDetailActivity2 reads everything from the "result" object inside one try block. Any missing key throws a JSONException, which jumps to the outer catch. That skips the rest of the chosen branch and leaves the screen partly filled. Right now the catch only calls printStackTrace, so the user gets no signal at all. The "backup" block has its own catch, so a missing "backup" does not reach the outer one. I'm leaving that as it is.

The smallest useful fix is to show a short Toast from that outer catch with the text "数据加载失败", using AroundDetailActivity2.this as the context. I'm not trying to roll back the views that were already filled, because that would mean tracking every field. I'm also updating the existing comment so it says the catch now reports the failure. Toast must be imported, and the method probably runs on the UI thread, which still needs a check. A test should feed in a response that lacks a required key and expect the toast to appear.